In AP direct mode, once the app has joined a camera's own Wi-Fi and the device screen has identified the camera, tapping the back arrow in the screen's title bar does nothing, so users are stuck on that screen. The arrow should take them back to the app's home screen and close the camera screen. A regression test should cover this.

The only file I'm changing is the AP direct flow test, which already drives ApDirectDeviceActivityEx: it logs in, places a fake camera at 192.168.66.1, joins the "Care-AP5501" network and waits for mDeviceId to be filled in. The reported fault is that the title bar's back arrow is dead once a camera is connected. The fix probably belongs in the activity's title-bar wiring, but that is outside this file and still needs a look. Here I pin the behaviour down so it can't silently regress. The new test reproduces the real state first: it sets up the activity, idles the looper, awaits the device id, checks it equals the camera, then idles two seconds more so any delayed connection work has settled before the tap. Tapping early could pass even when the post-connection state is what breaks the arrow.

The arrow has no id of its own, so I reach it as the first child of the R.id.ap_title ViewGroup and tap it through ScreenTaps. This is brittle if the layout reorders, hence the comment on that line. The test asserts that some activity was started, with a clear message if none was, that it is CareMainActivity, and that the device activity is finishing. I only need the ViewGroup import.